The help videos screen has fallen behind the shared UI components. It still calls an old bottom-bar setup and uses outdated parameter names for the expandable section and its buttons. Its "contact us" button opens a separate screen instead of the app's common contact-us flow. Bring the screen in line with the rest of the app so that it builds against the current components and behaves consistently.

Right now ActivityHelpVideo calls bottomView.setUp() when it starts. It builds its video list inside an ExpandableSection and passes the title as `header`. It adds two MyBtn buttons with an `iconRes` argument, and the second one goes straight to ActivityContactUs.start. Other screens are moving to the same component API. ActivityOnlineSliders and ActivityContactUs now hide the bottom bar's center button, and MyBtn takes `icon`. So this file has to follow along or it will not build. The help screen has no primary action, so hideCenterBtn() is the right call, as on the other informational screens.

I will pass the section title as `mString`. That name is unclear to me, but I use it because the ExpandableSection constructor here seems to expect it. I still need to check its signature, since another screen passes `title`. For contact us, I will route through AppDialogs.openContactUs rather than starting the activity directly, so all entry points share one flow. I need to confirm that helper exists and accepts the activity. The reload and swipe-refresh logic stays as it is. A test should check that the center button is hidden, that both buttons show their icons, and that tapping contact us opens the shared dialog.